When the quote records from the server are parsed, two fields end up under the wrong names. The one-byte value after the 32-byte name is filed as a side, and the four bytes after the previous close are filed as the limit-up price. Screens that read these fields show wrong values. Each field should be stored under the name that matches what it actually holds.

The parser walks the record byte by byte. It reads a 32-byte UTF-8 name, then one byte that it stores as item.side, then one byte for item.status. Further on, after prevClose, it reads a 4-byte value into item.limitUp, then limitDown. The offsets themselves look right. The problem is the labels. The byte after the name probably carries the number of decimal places, and the 4-byte value after the previous close is probably the open price. Code that reads side or limitUp is therefore misled. I plan to rename the targets to item.decimals and item.openPrice and leave every read width and offset alone, so the layout of the record does not move.

The item class needs the new field names. Every reader of side and limitUp, such as price formatting and the detail view, still needs a look. This fits with the other renames under way, for example the move to lastPrice and referencePrice in PriceDetailView. A test should feed the parser a known record and check three things. The decimals value comes from the byte right after the name. The open price comes from the 4 bytes after prevClose. Status and limitDown still land at their old offsets.